The scout monster still calls the old names for the facing accessor and the scene accessor. The shared monster/battle base classes are being renamed, and the boss, giant and bow units are already moving to the new names. The scout needs to follow so the project builds again. Its behaviour must not change: skill offsets and angles, the projectile direction, and the field-targeted skill all stay exactly as they are.

Today the scout reads `getFacing()` in sequence 4 to choose the 25 px offset for `SkeletonSkill2` and to pass the direction into it. In sequence 5 the same value picks the 135/45 angle and the ±120 timer. In sequence 6, `getScene().getField()` supplies the target for `SkeletonSkill`. The facing value and the battle-scene handle are probably being renamed in the shared base. Sibling units such as BossUnit, GiantUnit and BowUnit are switching to `getAnchor()` and `getBattle()`. Once the old names are gone, this class stops compiling.

I'm doing a plain mechanical rename: every `getFacing()` becomes `getAnchor()` and every `getScene()` becomes `getBattle()`, with no logic touched. I'm not adding compatibility aliases in the base. Keeping two names for the same value would bring back the confusion the rename is meant to remove. The comments still talk about "facing 0/2", and that reading is still correct, so I'm leaving them alone. Other Monster subclasses not covered here probably need the same treatment, and a search for the old names should confirm that none remain. A test should spawn the scout at anchor 0 and at anchor 2. It should check the skill spawns at x ± 25, that sequence 5 angles come out as 135 and 45, and that the sequence 6 skill lands at the field position.